Many service classes push error messages with hard-coded numeric IDs, such as 2000091 for generic service failures. That makes the code hard to read, and when a message ID changes it has to be hunted down everywhere. Services should refer to message codes by symbolic name from the central message definitions, with behaviour unchanged.

GetTechStatusService catches any exception in its execute path, pushes an IlMessage built with the literal 2000091 and the text "Exception occured" onto the session's MESSAGE_STACK, and returns ErrorCode.errorCN. The literal gives no hint of what it means. The same number recurs across many services (GetEquipmentList, GetCBPTypeService, ChangeGroupSettingsService and others), and other literals such as 2000296 and 2000187 appear too. So this is a sweep across files, not a single edit. I'll import mellano.oms.cust.infra.MsgImpl and use MsgImpl.FreeTextServiceErrorCN, which is where the message constants probably live.

I'm not adding a local constant per class, because that would just duplicate the IDs again. I need to check that FreeTextServiceErrorCN really equals 2000091. Otherwise the message users see changes quietly. The message text and the errorCN return stay as they are. A test should force an exception and check that the pushed message has the same ID as before and that the result is errorCN.